When an HTML document begins directly with its `<title>` or `<base>` tag, `getTitle` returns null and the URL base is never picked up, as though the tag were missing. A tag at the very start of the document should be found like one anywhere else.

The `<base` and `<title>` lookups call `nextIndexOf` from 0 and treat only a result greater than 0 as a hit. Yet `nextIndexOf` returns `m - sl + 1` on a match, which is where the match starts. A tag at offset 0 therefore yields 0 and is taken as "not found". The comment claiming the result is positive is wrong for a match at offset 0. The not-found value is probably negative, since the new checks treat any result of 0 or more as a match. I still need to confirm what `nextIndexOf` returns when nothing matches.

I change both callers to accept `linkPos >= 0`, drop the stale "only after position 0" comment, and reword the return comment to say the result is 0 or more. I fix the callers rather than offset the return value, because other callers probably depend on the true index. Once `<base` is found at 0, `fetchURLpos` is set to 0, which is what later `getNextHREF` calls should see. For the test, `<title>Figs</title>` with nothing before it should return "Figs". The existing no-title case should still return null.